The view-binding classes look up child views by raw numeric literals such as 2131297969. These numbers say nothing about which view is meant and silently go stale when resource IDs shift. The bindings should refer to the layout's views by their resource names, so lookups stay correct and readable.

In BinderBravaRioDoctorBinding's bind, each child lookup sets the local id to a hard-coded integer. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, with id still holding the value just tried. The code after the block only runs on failure and turns that id into an error naming the resource. Because the literals are frozen, any change to the generated R class leaves them pointing at the wrong or a nonexistent view. I am replacing them with R.id references: nameView, sexImageView, sexTextView, timeLabelView and timeView.

I keep the lookup order and the field names as they are. The order decides which ID the error names when several views are missing. The field names are odd, for example firstText bound to nameView, but that is out of scope. The same substitution is needed in the sibling bindings, BinderIxsaVelBinding, BinderBravaRioAuthBinding, ActivityPrescriptionDetailBinding and BinderPrescriptionBinding, which reuse these IDs. A test should inflate the layout and assert that bind succeeds. It should also remove one view and check that the error names that view's resource.